On the report map, when new radar data arrives while the radar layer is showing, the map does not reliably display the new frames. It only refreshes the surrounding controls, so users can see an outdated radar animation. The 3-second delayed refresh that the map reschedules can also fail, because the runnable it posts may never have been set up. That can crash the screen instead of refreshing. Radar updates should show up on the map, and the delayed refresh should run without crashing. The class also has many stray blank lines that should be tidied.

When radar data changes, the companion helper `onRadarDataChanged` checks that `activeLayer` is "radar" and then calls `activity.updateRadarControls()`. That call refreshes the UI around the layer, such as the opacity bar and time controls. It does not ask the radar layer to rebuild its frame set. Probably the controls redraw while the frames drawn on the map stay the same. The fix is to tell the layer controller to refresh its frames: call `radarLayer?.refreshFrames()`. The safe-call handles the moment before `radarLayer` exists, and it does nothing if the controller is null.

I could call both methods here, but I would rather not. If `refreshFrames` on `RadarLayerController` already updates or reports back to the controls, calling `updateRadarControls` as well would do that work twice. I still need to confirm that flow in the controller. If it does not report back, I will have to rethink whether the controls can go stale.

The delayed action is a plain bug. `rescheduleDelayedAction` removes and then posts `delayedAction` on `uiHandler` with a 3000 ms delay. `delayedAction` is a `private lateinit var Runnable`, and nothing I am working with ever assigns it. If nothing assigns it, the first call to `rescheduleDelayedAction` throws an uninitialized-property exception before either handler call runs. I could fix this by initializing `delayedAction`, but the class already seems to have a `delayedRefresh` runnable meant for this job. So I will point both handler calls at `delayedRefresh` and delete the unused lateinit field, which leaves one runnable for this purpose instead of two. Before I do, I need to check that `delayedRefresh` is a stable `val`. `removeCallbacks` matches by identity, so a runnable recreated on each access would let posts pile up instead of replacing each other. The existing comment promises at most one pending run and a fresh 3-second countdown on every call, and that behaviour depends on identity holding.

Edge cases. `onRadarDataChanged` still does nothing when another layer is active. The radar frames are then rebuilt the next time radar becomes active, probably through `buildTimeBar` or the layer switch, which I should confirm. Calling `rescheduleDelayedAction` several times in quick succession should leave one callback, not several. Both handler fields run on the main looper, so threading does not change.

Alongside the fix I will clean up the blank lines. There are runs of two to seven empty lines between members, and some declarations are missing a blank line before them, for example after `toggleChecked`, before `MODE_SYSTEM` and `REQUEST_LOCATION`, and around `isDarkMode`. I will normalise these to a single blank line so the real changes are easy to review. This is purely cosmetic and changes no behaviour. No other files need to change.

For tests, the first case is a Robolectric or instrumented test that sets radar as the active layer with a fake `RadarLayerController`, triggers a data-changed event, and checks that `refreshFrames` is called once. A second test calls `rescheduleDelayedAction` twice, advances the main looper by less than 3000 ms and then past it, and checks that the refresh runs exactly once and that no uninitialized-property exception is thrown. A third test, with a non-radar layer active, should confirm that `refreshFrames` is not called.